The family game assets each read their word list from the game through a different accessor: some use getWords, others getItemNames or getAtlasNames. The select-shoot asset should read its names from the game's single unified arguments list, so every family game draws its words from one consistent source.

Right now FamilySelectShootAsset.createAssetInfoList samples NAME_COUNT entries from getGame().getWords() into sampledNames before building the base list, then loops over getWords() again to add one atlas per word. Sibling assets and controllers are moving to getArguments(), so this one has to follow. Probably that is because the older per-purpose accessors are being retired or no longer carry the data. Leaving this class on getWords() would risk sampling from a list that has diverged from what the rest of the game sees.

I swap both reads to getArguments() and keep everything else as it is. The ordering stays the same: the sample is taken first, and the atlas is still loaded for every argument rather than only the sampled ones, as the comment intends. NAME_COUNT must not exceed the argument count. A test should check that sampledNames is a subset of getArguments() and that one ".txt" atlas info exists per argument.